In the suggestion image grid adapter, onBindViewHolder copies the bound position into a local variable, `realPosition`, and never changes it. The name suggests some offset, so readers are misled into thinking the grid index differs from the list index. Remove the redundant alias so the binding logic reads plainly. Previewing, displaying and deleting pictures must behave exactly as they do now.

Right now onBindViewHolder assigns `val realPosition = position` and then uses `realPosition` everywhere in the picture branch. That covers choosing between `compressPath` and `path`, passing the index to `ImageUtils.lookPic`, and the `mList.removeAt` call in the delete listener. Because it is a plain `val` copy, it always equals `position`. The name implies a translation between grid slot and list index, and the comments already say the list order must match the grid order. So the alias only adds doubt. I'll drop it and use `position` directly.

This doesn't change behaviour. The delete listener still captures the bind-time index, as it did through the alias. That stays sound because `notifyDataSetChanged` rebinds every cell afterwards, which also lets the add cell reappear. The typeAdd branch is left as it is. I considered switching to `holder.adapterPosition` inside the click listeners, but that changes semantics and is a separate concern. It's not needed while full refreshes follow each delete. A quick check is worthwhile: bind several pictures, tap one to preview it at the right index, delete the middle one, and confirm the neighbours shift correctly and the add cell returns below `selectMax`.